In PolicyLinkAction, the privacy-policy and user-agreement branches each bind the SDK config to a throwaway local only to read one URL from it. That extra step adds noise without adding meaning. The wanted outcome is that both branches read the URL directly, with identical behaviour: the same exception and message when the SDK has not been initialised, and the same page opened otherwise.

Today each branch calls fragment.requireContext(). It then takes f_2.c_3, throws an Exception asking the caller to run PrivacySDK.init() first if it is null, and stores the result in a local named config. The only use of that local is to read config.config.privacyUrl or config.config.userUrl. I want to fold this into one expression: apply the elvis throw inline, then read .config.privacyUrl or .config.userUrl straight off it. Evaluation order and the exception text stay exactly as they are.

I am deliberately leaving the second `if (f_2.c_3 == null)` check after it untouched. The existing comment already notes that it repeats the first check. Removing it is a separate decision, and what comes after it in each branch probably needs a look before that. Edge cases are unchanged: an unattached fragment still throws from requireContext first, and an uninitialised SDK throws the same message. A test should check that each kind opens the matching URL, and that it throws with that message when f_2.c_3 is null.